The news and Twitter screens misbehave in two situations. If one of them is opened first in a fresh process, for example when Android restores it, the app has not yet checked the network status. The news screen then crashes in onCreate. When the news feed gets no answer, the screen crashes while listing articles, because no messages were parsed. Both screens should check connectivity on their own. An unanswered feed should show the network error message and close the screen instead of crashing.

At present NewsActivity.onCreate reads NetworkAction.getStatus() and calls toString on it. The status is only filled in by isNetworkAvailable, so in a process that has not checked the network yet the status is null and onCreate throws. TwitterActivity branches on the same status without refreshing it. I could have a shared entry point set the status, but a restored activity skips that entry point. So each screen calls NetworkAction.isNetworkAvailable(this) before reading the status. In the feed task, doInBackground swallows parse failures and leaves messages null, and listArticles then calls getMessages().size(). I considered handling the null inside listArticles, but showing an empty list would hide the failure. Instead, onPostExecute checks for null messages, shows a toast with R.string.error_network, and finishes the activity. While I am here, I clear the static instance in onDestroy, since the dialog owner is only needed during onCreate. The comments need to match the new behaviour.

The tests should pin down both paths. The first test resets the status to null and builds NewsActivity and TwitterActivity directly against the stub data, then expects 8 articles and 5 tweets. That probably needs the stub network to report online under Robolectric. The second test points the backend at an empty temporary folder, which needs a TemporaryFolder rule. It opens the news menu, expects the error toast through ShadowToast, and asserts isFinishing. The matches and standings screens should get similar checks so that they stay empty when there is no answer.